The topic feed list fragment has fallen out of step with the shared APIs it calls, and it no longer builds against them. Several of those APIs now use different parameter names, some helpers are now extensions on their receiver, and the video data model takes a Long duration with renamed fields. Sibling screens such as the personal posts list and the feed detail view are being brought into line as well. The fragment needs the same update so the module compiles again. Loading, paging, the header, translation, video playback and the bottom dialog must all behave exactly as they do today.

The fragment calls several shared APIs whose signatures have moved. It loads its first page, refreshes after a user-name change, and pages through the adapter's load-more listener by calling `viewModel.newMomentList` with a named `firstLoad` flag. In the hashtag header it formats the visit count by calling `toBudCommonNumString(hashtagLikeNum)` as a plain function. It attaches click handlers with `setOnCustomClickListener(view) { … }`. It builds `VideoData` from an Int duration with `videoCover`, `url` and `liveUrl`. It passes the translate request's source language as `feedContentLanguage`, and it hands `CommentBottomDialog.show` its closure as `callback`.

Those names no longer match what the callees declare. The sibling screens show the new shapes. `VideoData` now takes `cover`, `video`, `liveVideo` and a Long `duration`. `translateText` now names its source language `sourceLanguageCode`. `CommentBottomDialog.show` names the closure `buttonClick`. Helpers like `toFeedTime` are now receiver extensions. So the fix here is to rename arguments and switch to receiver-style calls, with no change in behaviour.

I could wrap the new APIs in local helpers that keep the old names, or add deprecated overloads in the shared code. That would hide the drift and leave two spellings in the codebase. The other screens are being updated at their call sites, so I'll do the same here and keep every caller on one vocabulary. In practice that means `isFirstRequest` for the paging flag and `hashtagLikeNum.toBudCommonNumString()` for the count. The two header click handlers become `userNameText.setOnCustomClickListener { … }` and `userAvatarImage.setOnCustomClickListener { … }`.

A few details need care. `VideoData` still takes width and height positionally before the named arguments. The renamed fields must line up exactly: cover from `videoCover`, video from `url`, and live video from `liveUrl`. Swapping any of them would still compile because they are probably all strings. Duration goes through `.toLong()`, which is a widening conversion and loses nothing. For the count formatting, the receiver type of `hashtagLikeNum` has to match the extension's receiver. Inside the new click lambdas, `mContext?.let { … }` still refers to the context through its own `it`, so the launch target stays `userInfo.uid`. The translate call keeps `sourceTxt` and the language code in their current positions and keeps `feedInfo = data`; only the source-language argument is renamed.

The same renames run through the other files. The personal posts fragment, the feed detail provider and the main feed list are already being adjusted, covering `setFeed`'s `type`, `isDataEmptyLiveData` as a property, `MediaTaskManager.uploadMediaTaskMap`, `isLike`, and `setBtnIsEnable`'s `btnCanClick`. Any remaining callers of `newMomentList`, `VideoData` or the old click helper still need a look. The compiler should flag them.

The main check is that the module compiles. Beyond that, a test should confirm four things. The first load and the refresh after a user-name change request with the first-request flag set, and load-more requests with it cleared. The visits label still reads as the formatted number, a space, and the localized visits string. Tapping the header name or avatar opens the public profile for the creator's uid. Launching the video player passes the same cover, url, live url, dimensions and duration as before.